The power-save monitor misbehaves in two ways. Its active/inactive decision goes stale when the journey-activity flag and the power-availability flag emit at different rates, because it only reacts when both have emitted a new value. Also, the shared sync completable, once finished or failed, never runs its work again for later callers. Both need fixing so the monitor follows current state and later syncs actually run.

Right now the constructor joins `stateSource.isActive()` and `settingsSource.isAvailable()` with `zipWith`. That pairs the nth emission of one with the nth of the other. If power availability flips twice while activity stays put, the second flip waits in a buffer for an activity emission that may never come, and the AND result is wrong. What I want is "both flags as they are now", and `Flowable.combineLatest` gives exactly that: it emits on any change once each side has a value. `distinctUntilChanged` stays in place, so subscriptions are still rebuilt only when the combined value actually flips. The comment above it has to be updated to match.

In `getSyncCompletable`, the merged completable is built once under the lock and then wrapped in `cache()`. That means the first terminal event, completion or error, is replayed to everyone forever, and the location power-saver and low-power standby work never runs again. I want every caller to share one run while it is active, with a fresh run for the next subscriber after it ends. `Completable` has no `share()`, so I go through `toFlowable().share().ignoreElements()`. One edge case: if all subscribers cancel, the upstream is cancelled as well. The Javadoc should describe this new behaviour.

Tests should check that a power change on its own changes the combined state. They should check that two concurrent subscribers trigger only one run, and that subscribing after a run has finished starts the work again.